On Huawei devices using HMS push, a refreshed push token is never sent to the backend. The new-token handler just ends at a "not implemented" placeholder, so those devices can stop receiving notifications. When a backend URL is configured, the new token should be registered with that backend.

In HMSService, the new-token callback reads the application URL from applicationUrlService. When that URL is non-null and non-empty, it does nothing and hits a "Not implemented" comment. So whenever HMS rotates the token, the server keeps the stale one and pushes to Huawei devices probably fail without any error. The fix is to make the same kind of backend call the app probably already makes for its other push path. I will use CloudMessagingRequest, built with getApplicationContext() because a service context is not a good fit for a request object. Its updateHMSToken takes the token and the application URL, and I pass null for the last two arguments, which I expect are optional success and failure callbacks. A background token refresh has nothing to report to the UI.

The existing guard stays as it is. If no URL is configured yet, we skip the call. The token probably has to be sent again after login, and I still need to check that path. CloudMessagingRequest must expose updateHMSToken and accept null callbacks without crashing, so that needs its own change and a look. A test should check that a token refresh with a valid URL triggers exactly one update call with that token and URL, and that a null or empty URL triggers none.